Downloading the database from Dropbox does not work. The app looks for the remote copy at a path built from the phone's local database location, not where uploads put it. It also deletes the local fieldtracer.db before it knows the download can happen, so a failed open loses the user's data. After a successful copy it reports "No fieldtracer.db file found." The download should fetch the uploaded file, keep local data on failure, and report success.

In `onClick`, the local database from `getDatabasePath("fieldtracer.db")` is deleted first. The code then opens a `DbxFile` whose `DbxPath` is "/" followed by that absolute local path. That remote path almost certainly never exists, because the upload side (probably `ShapefileSync.uploadDatabase`) writes to "/fieldtracer.db" at the Dropbox root. I still want to confirm that path against the upload code. I will open `new DbxPath("/fieldtracer.db")` directly. I will not rebuild the path from the device path, because that string depends on the install location and can differ between devices.

I will also move the delete so it runs only after `open` and `getReadStream` both succeed. If either throws, the local file stays, and the failure goes to whatever the surrounding try handles. The copy loop ends when `read` returns 0 or less, which is the normal end of the stream. That is why the toast there has to say "fieldtracer.db downloaded." and not a not-found message. A test should check three things: the remote path opened is exactly "/fieldtracer.db", the local database still exists when opening the remote file fails, and a completed copy shows the downloaded toast and matches the remote bytes.